When the device's clock is set by hand rather than taken automatically from the network, positioning starts silently. Clients should be told about it as a status at start, the way Bluetooth off and Wi-Fi scan throttling are already reported, because a wrong clock can spoil positioning.

At start, PositioningEngine already checks some device conditions and reports each through SensorErrorBroadcaster.broadcastStatus. One of these is Wi-Fi scan throttling, reported as WIFI_SCAN_THROTTLED when Wi-Fi use is not turned off. The time setting is never checked, so a hand-set clock goes unreported. I'll read Settings.Global.AUTO_TIME from the content resolver using a default of 1. A missing setting is then taken as automatic, so no false alarm fires. A value of 0 broadcasts TIME_SETTINGS_MANUAL. This runs at the same point as the throttling check rather than being watched continuously, which matches how the other start-time statuses work. I'll also update the class doc comment.

The test in LocationManagerImplTest sets AUTO_TIME to 0 through Settings.Global.putInt. It then starts and waits until both TIME_SETTINGS_MANUAL and BLE_NOT_AVAILABLE appear among the statuses. The test environment probably has Bluetooth off, so that status should come along too. This pins down that both are reported together at start.